NavDeepLinkCallback's invoke sends both of its kinds to opaque static helpers on NavDestinationImpl, so a reader cannot tell what the callback decides. It should state its check directly: the String argument is not among the stored deep link's argument names.

Today invoke casts its argument to String and routes kind 0 to NavDestinationImpl.d and every other kind to NavDestinationImpl.c, passing the stored NavDeepLink each time. The kind field's doc comment only repeats that routing, so the meaning lives in two unclearly named statics. I mean to have both branches test directly whether link.getArgumentsNames$navigation_common_release() does not contain the argument, and to rewrite the comment to say so.

This matches the sibling callbacks, NavControllerStringCallback and NavDestinationCallback, which are being inlined the same way. I keep the switch on kind instead of collapsing it, so callers that set kind keep working. The String cast stays, so a non-String argument still throws. Before dropping any use of d or c, I still need to confirm they are pure negated contains-checks on the argument names. A test should check that a name in the link's argument names returns false and any other name returns true, for kind 0 and another kind.